When FTP delivery fails, either because the server answers the connect with a non-2xx reply or because login is rejected, the client connection is left open before the error is thrown. Repeated failed deliveries can then pile up open connections. A failed connect or login should release the connection.

Right now, after connecting, the code checks the reply code with FTPReply.isPositiveCompletion. If the reply is not positive, it logs the code and throws an IOException. Next it calls ftpClient.login with the delivery option's username and password, and on failure it throws a DeliveryException saying the login failed. Neither error path closes ftpClient, so the socket stays open once the exception leaves the method. A scheduler that retries deliveries would leak one connection per failure. The file already has a closeFTPClient helper, and I want to call that just before each throw rather than duplicate disconnect logic. It probably copes with a client that is connected but not logged in, but I still need to check that it handles that state and doesn't throw or mask the original error.

An alternative is one try/finally around the whole method. That would also close the client on success, though, and the caller presumably goes on to use the open client, so I'd rather do a targeted close on each failure branch. The thrown exceptions and messages stay the same. A test should mock an FTPClient that returns a non-2xx reply code, and separately one where login returns false. Each should assert that the expected exception is still thrown and that the client was disconnected.